The race attribute registrations that use Forge-provided attributes (swim speed, nametag distance, entity gravity, step height addition, block reach, entity reach) each wrap the registry value in an explicit cast to Attribute. A comment explains this as a way to fit the AttributeDefinition constructor. The casts add noise, and they pull in an import that is used for nothing else. The cleanup should leave these registrations reading the same way as the vanilla ones, with the same UUIDs, names, operations and values. Behaviour must not change.

Right now RaceAttributes registers a set of AttributeDefinition entries. The vanilla ones pass fields from Attributes directly. The Forge ones pass ForgeMod.SWIM_SPEED.get(), ForgeMod.NAMETAG_DISTANCE.get(), ForgeMod.ENTITY_GRAVITY.get(), ForgeMod.STEP_HEIGHT_ADDITION.get(), ForgeMod.BLOCK_REACH.get() and ForgeMod.ENTITY_REACH.get(), each prefixed with (Attribute). A comment says the cast exists so the Forge holders fit the same constructor as the vanilla fields. Calling get() on these registry objects probably already yields an Attribute or a subtype of it. If so, the cast is an upcast the compiler does for free, and the comment describes a need that isn't there.

My plan is to drop the six casts, the comment above them, and the now-unused net.minecraft.world.entity.ai.attributes.Attribute import. After that, nothing in the file names Attribute directly; AttributeModifier and Attributes are still imported and used. I'm not switching to a different accessor or changing the constructor signature, because those would touch more than this file and give nothing extra. Passing get() straight through matches how the vanilla entries hand over their values.

The main risk is the generic type of these ForgeMod holders. If any of them returns something that isn't assignable to Attribute, removing the cast becomes a compile error. That would at least be loud rather than a silent failure. I still need to check that each of the six declarations yields an Attribute subtype and that AttributeDefinition's first parameter is declared as Attribute. Timing stays the same: get() is still called while building the definition passed to register, at the same point, so registry readiness behaves exactly as it does now. The UUIDs, display names, operations and numeric arguments all stay untouched.

No other file should need to change. A compile of the project is the real check here. A test worth keeping would build the registered definitions and assert that the SWIM_SPEED, NAMETAG_DISTANCE, ENTITY_GRAVITY, STEP_HEIGHT, BLOCK_REACH and ENTITY_REACH entries reference the same attribute instances that the corresponding ForgeMod holders return, with their UUIDs unchanged. That pins down that the cleanup changed nothing in how race modifiers are applied.